Our view bindings for the fan feed holders, the fan board rows, the subscribe screen and the two Stripe payment fragments have an unbind() that works against us. A second call throws "Bindings already cleared." Every bound field is set to null, so a late callback that reaches a holder or fragment after unbind fails on a null view. The click and long-click listeners are also stripped. I want unbind() to leave everything alone. Calling it any number of times should be harmless, and bound fields and listeners should stay in place for as long as the views they belong to.

Each binding class keeps state so that it can undo its work later. FanFeedHolder_ViewBinding, FanFeedCommentHolder_ViewBinding, the FanBoardAdapter ViewHolder binding and all the others except StripeAddPaymentMethodFragment_ViewBinding store `target`. Some also store `source`, a `View[] clickViews` array, or per-view fields such as `tvLaterView`. In unbind() they check that `target` (or `clickViews` in StripeAddPaymentMethodFragment_ViewBinding) is non-null and throw IllegalStateException if it is not. They then null `target` (or `clickViews`), set every bound field on the target to null, and clear each click or long-click listener.

That causes three problems. Because of the guard, unbind() is not idempotent, so any path that calls it twice crashes. Nulling the fields means code that still holds the holder or fragment, such as a pending translate or star-count update, probably reads null where it expects a view. The two feed holders have a third problem. They do not clear the objects they actually bound. Instead they call `source.findViewById(...)` again for each clickable id. The constructor comments stress fetching each view once and putting the listener on that same object, and this re-lookup works against that. If an id resolves differently or not at all at unbind time, setOnClickListener(null) could hit a different view or a null one.

I considered the softer fix: keep the teardown, but make the guard return quietly instead of throwing. That fixes only the double call. It still nulls fields under live callbacks, and it still leaves the findViewById re-lookup in place. I also considered having the feed holders remember their click views in an array, the way the Stripe bindings do. That means more stored state only to undo something that does not need undoing. The view, its listeners and the holder share a lifetime, so there is nothing the binding must release. The plan is to make unbind() empty and drop every field that existed only to serve it: `target`, `source`, `clickViews`, `tvLaterView`, `tvAlreadySubscribeView` and `btnCloseView`. The constructors keep binding fields and setting listeners exactly as they do now. Listeners that are built with `this` still receive the binding instance.

The fragments need a closer look. StripeAddCardFragment and StripeAddPaymentMethodFragment can outlive their view hierarchy. With unbind() empty, `cardMultilineWidget` and `tvSave` keep pointing at the old views until the fragment binds again. I still need to check how those fragments call unbind() and whether they touch these fields between view destruction and recreation. SubscribeActivity has the same concern for tvTitle, tvContent, tvSubscribe, tvLater and tvAlreadySubscribe, although there the fields and the views share the activity's lifetime.

Other binding classes in the project probably follow the same teardown pattern and should get the same treatment so they behave consistently. I also need to search for callers that relied on unbind() to throw, or that check a bound field for null after unbinding as a signal that the holder was recycled. Such checks would stop working once the fields stay set.

Tests should cover four things. Calling unbind() twice on any of these bindings does not throw. Every bound field on the holder or fragment is still non-null after unbind(). A click on a view such as `tvLater`, `rlStripe` or `more_image`, or a long click on `comment_layout`, still reaches its handler after unbind(). The constructors still fail on a missing required id.